Any player can send the "give collect items" request and receive a quest's collect items. Every send hands them more copies, so items can be duplicated at will. Only quest editors (operators) should be able to get these items, matching how quest editing is restricted.

Today the handler for PacketGiveCollectItems takes the sending EntityPlayerMP from the server handler. It schedules work on the player's world thread, which looks up the quest by message.questId and gives its collect items through player.inventory. Nothing checks who the sender is. A normal client can send this packet over and over and get a fresh set of items each time. The task suggests quest editing is already limited to operators. This packet serves the same editor tool, so it should follow the same rule.

I'll check the permission on the network thread, before anything is scheduled, using func_70003_b(2, "") with level 2 as the operator threshold. If the check fails, the handler returns null and silently does nothing. I'll also update the class comment. A test should confirm two things: a non-op sender gets nothing, however many times the packet is sent, and an op still gets the quest's items.